A directory snapshot that behaves as a File has two faults. Its list() returns absolute paths, but the File contract calls for bare entry names, so callers that resolve entries against the folder break. Symbolic links to folders and files also go undetected. Hiding linked folders when links are not followed therefore does nothing, and file entries never report being links.

Right now list() concatenates the child directory paths, turned into File objects, with the FileEphemera entries and maps each through getAbsolutePath. The File contract says list() gives names relative to the folder, so this should map through getName instead. The order stays the same: child dirs first, then files. The comment above it needs the same fix. FileEphemera's getName already gives the bare file name, and the child dir Paths keep their last segment, so getName fits both.

For link detection, the visitor and the FileEphemera constructor ask the BasicFileAttributes whether the entry is a symbolic link. Those attributes are probably read while following links, so isSymbolicLink reports false for every link, and fSymlinkPathSet stays empty. I could read the attributes without following links, but then size, last-modified time and the dir/file split would describe the link rather than its target. So I keep the attributes and ask Files.isSymbolicLink(path) separately, at the cost of one extra lookup per entry. A test should check that list() returns plain names in dir-then-file order. It should also check that a linked dir lands in the symlink set and is hidden by getChildDirs when links are not followed, and that a linked file is flagged.